MachinesAllotActivity's onCreate marks its savedInstanceState parameter with an annotation imported as android.support.annotation.ae. That name is unclear and probably does not resolve, so the file may not build. The parameter should carry the support library's standard nullable annotation.

Right now the activity imports android.support.annotation.ae and annotates the savedInstanceState argument of onCreate with @ae. Nothing else in the method depends on it. The method calls super.onCreate, sets activity_machines_allot and binds with ButterKnife. The name ae is unclear and probably matches no class in the support annotations package. The fix is to import Nullable from that package and use it on the parameter. That also states the real contract, since the bundle is null on a fresh launch. I could drop the annotation entirely, but GuideActivity, FeeInfoActivity, QktActivity and the other activities get the same correction, so keeping @Nullable keeps them consistent.

The class also implements an interface named e, which is just as unclear. I am leaving it alone here because it needs its own look. A check should confirm that the module compiles. It should also confirm that the activity still starts with a null bundle and lays out and binds views as before.